InstructionsResolver still depends on DynamicRepository2. That repository hands back untyped results, so the resolver has to cast the applicant and the agreement config by hand before it can use them. A wrong type would only show up at runtime, and the resolver stays tied to a repository we are moving away from. The resolver should take DynamicRepository and read the applicant and config as typed values. Its behaviour must not change: the same null/error branch, and the same fallback to the applicant id when there is no error message.

Right now `resolveInstructions` calls `refreshApplicant(false)` and `awaitConfig(false)` on a DynamicRepository2. It unwraps each with `dataOrNull()` and then casts with `as ApplicantData?` and `as AgreementConfig?`. A nullable cast like that still throws if the payload is a non-null value of some other type, and the compiler cannot help us. The fix is to inject DynamicRepository in the constructor. Its results should already carry their types, so unwrapping with `successValueOrNull()` gives the right types without any casts. I would rather switch repositories than keep DynamicRepository2 and tuck the casts into a helper, because a helper leaves the untyped dependency in place.

The null handling has to stay the same. If either call does not succeed, the unwrapped value should be null. That should lead to the existing `config == null || applicant == null` branch, which logs the error with both `describe()` outputs. I still need to confirm that `successValueOrNull()` returns null for every non-success state, including loading if the result type has one, and does not throw. The applicant object from the new repository probably exposes its id as `applicantId()` instead of `getApplicantId()`. So the fallback `introParams.errorMessage ?: applicant.applicantId()` needs that name, and it must return the same id as before.

Whatever builds InstructionsResolver must now pass a DynamicRepository. I still need to check each construction site and the DI wiring so they hand over the right instance. Tests should cover three cases. First, a failed applicant or config call gives the error result and does not crash. Second, with both present and instructions required but not yet shown, the step info uses `introParams.errorMessage` when it is set. Third, in that same case it falls back to the applicant id when the error message is null.